Looking up a bank service implementation by interface and bank version doesn't go through a simple single-class instantiation path. Also, when an implementation class fails to instantiate, the failed (null) result still gets recorded in the implementation cache. Failed instantiations should not be cached, so later lookups can try again and callers never get a stale empty entry.

In the version-based lookup, once I find a non-empty implClassList for bizInterface, I currently call a three-argument getImpl(bizInterface, implClassList, null). I want it to instantiate the first class in the list through the single-class getImpl(implClass) instead. Other code probably relies on the multi-argument overload, so I'm leaving it alone; this lookup just doesn't need its selection logic. I should check whether the last argument being null changed which class that overload picked. If it did, always taking index 0 could pick a different class when a version maps several implementations.

In the single-class getImpl, instantiation sits inside a try/catch that logs "业务实现类，实例化失败" and leaves impl null. Right after that, bizImplClass2Impl.putIfAbsent(implClass, impl) runs no matter what. If bizImplClass2Impl is a ConcurrentHashMap, a null value throws. If it's a map that allows null, the failure sticks around. So I'll only put impl when it's non-null. A test should make an implementation class whose constructor throws, call the lookup, and assert two things: it returns null without an exception, and nothing was cached for that class.